The download service no longer builds against the rest of the app. It still goes through a download helper object and a notification-posting helper that the app is dropping. It reads the download manager and tracker through accessors that are changing. Its download-manager listener overrides methods with unclear one-letter names that do not match ExoPlayer's listener callbacks. The service should use ExoPlayer's download manager and notification utilities and the app's current accessors directly. Behaviour should stay the same: a progress notification, one notification per completed or failed download, and downloads halted when the task is swiped away.

Right now `ExoplayerDownloadService` routes almost everything through `DownloadChecker.instance`. It builds the notification builder in `getDownloadManager` and in `getForegroundNotification`, stops downloads in `onTaskRemoved`, and looks up notification data in the listener's `onDownloadChanged`. It posts per-download notifications with `NotificationHelper.postNotification`. It reads `application.downloadManager` as a property and updates progress through `BaseApplication.getInstance().getDownloadTracker().updateDownloads`. The inner listener also overrides `b`, `a`, `f` and `g`. Those names are unclear and do not correspond to the callbacks `DownloadManager.Listener` actually declares, so they cannot override anything once the real ExoPlayer interface is in use.

The cause is that the helper layer is going away while the surrounding files change with it. The tracker now gets notification data from `DownloadUtils.getDownloadNotificationData`. The notification builder constructs itself from a context and wraps ExoPlayer's `DownloadNotificationHelper`. `BaseApplication` exposes `application`, `getDownloadManager()` and `getTrackerInstance()`. This service has to follow those changes or the module does not compile.

I will construct `DownloadNotificationBuilder(context)` directly wherever the checker handed one out. The builder fetches its helper through `DownloadUtils.getDownloadNotificationHelper`, probably a cached instance, so creating a builder per foreground notification should stay cheap. Keeping a field for it is an option, but the service already creates builders per call, and the listener holds its own. For posting I will call ExoPlayer's `NotificationUtil.setNotification` with the same context, id and notification; this removes the need for a separate app-level helper. Progress goes to `BaseApplication.application.getTrackerInstance().notifyProgressChanged(downloads)`. The listener stubs get their real names: `onDownloadsPausedChanged`, `onInitialized`, `onIdle` and `onWaitingForRequirementsChanged`. They still just delegate to super.

`onTaskRemoved` needs care. The old comment says it stops every download. The nearest thing the manager offers is `pauseDownloads()`, reached through `(application as BaseApplication).getDownloadManager()`, followed by `stopSelf()` as before. Pausing keeps the download entries, so they should continue once something calls `resumeDownloads`. I need to check where the app resumes them and whether that matches what the checker's `stopAll` did. The foreground notification still takes its data from the first download in state 2 only. Others are passed along just as the list, and when none is in state 2 the data is null. The builder then falls back to its default icon and a null title.

Other places need a look. `BaseApplication` must actually provide `getDownloadManager()`, `application` and `getTrackerInstance()` with `notifyProgressChanged`. `DownloadUtils` needs `getDownloadNotificationData` and the pending-intent helpers the builder uses. Any other callers of `DownloadChecker` or `NotificationHelper` have to move as well, and the tracker is already moving. `DownloadState` must line up with ExoPlayer's `Download`, since the builder's signature takes `List<Download>`.

A test should pin down several things. Swiping the task away pauses downloads on the manager and stops the service. The foreground notification passes the full download list to the tracker and uses the data of the first state-2 download. The listener posts a failed notification with `ic_download_failed` for state 4 and a completed one for the completed state, and posts nothing for other states. Notification ids start at the `firstNotificationId` passed in, 2 here, and increase by one per posted notification.